CourseCatalogueView_ViewBinding fills its four view fields through a ViewFinder helper from a separate binding support package. The rest of the module's view code now relies on Butter Knife's own utilities, and other binding classes such as the one for RedeemCodeView already do. This binding should resolve its views the same way, so the module no longer depends on that extra package.

Right now the constructor of CourseCatalogueView_ViewBinding fills statusBarView, topBar, titleView and mRecyclerView by calling ViewFinder.findRequiredViewAsType with the source view, a ViewIds constant, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. RedeemCodeView_ViewBinding calls Utils.findRequiredViewAsType from butterknife.internal.Utils with the same arguments. So the cleanest fix is to swap the import and the four call sites to Utils. The ids, description strings, target types and the unbind logic stay as they are. I'm not introducing a local lookup helper or falling back to plain findViewById casts. That would lose the required-view check and the field names in its error messages, and it would break consistency with the other bindings.

One thing to confirm is that Utils.findRequiredViewAsType accepts the same argument order as the ViewFinder call. The RedeemCodeView binding suggests it does. I also need to look at whether any other file still imports binding.support.ViewFinder before that dependency can go. A test should inflate the course catalogue layout and build the binding. It should check that all four fields are non-null and of the right types, and that a missing id fails with a message naming the field.